The location-book test only confirms the region picker with whatever it selects by default. It never checks which provinces the dialog offers or what happens when a user picks a different one. I want the test to confirm that the province wheel lists 31 entries and that choosing 河南省 before confirming carries through to the form. That way a broken province list or a broken selection path fails the build.

Right now the test taps add_more on the second row's form and takes the dialog's content root. It then clicks the third child of the first child, which is probably the confirm action, idles the main looper and re-reads the form. The province wheel is never touched, so a picker with the wrong data, or a change listener that fails to update the dependent wheels, would go unnoticed. The province NumberPicker appears to be the first child of the picker's third child. I'll take it from there and assert that getDisplayedValues has 31 entries. Then I'll select 河南省 by its index in that array. If the name were ever missing, indexOf would return -1, and the count assertion is a first guard against a bad list.

NumberPicker.setValue does not call OnValueChangeListener when invoked in code. Any cascade the dialog wires to province changes, probably reloading the cities, would therefore not run. I could simulate a fling or touch on the wheel, but that is fragile under Robolectric. Instead I'll read the private mOnValueChangeListener field through ReflectionHelpers and call onValueChange directly with the new value. The later checks on the form should then reflect the chosen province rather than the default.